When a reward claim fails, the retry ad goes through its own popup-ad helper instead of the activity-level popup ad used elsewhere. It should use that shared entry point, so the ad always shows, the tip dialog closes once the ad appears, and a claim can still follow the submit.

RewardFailAction currently calls TaskDialogObservers.showPopupAd with taskType "reward_fail", taskId and userTaskId from the result, three callbacks (reward, dismiss, task success) and submitThenClaim = true. I want to call the FragmentActivity.showPopupAd extension instead. Its onGo now takes (TaskRes, TaskClaimRes?), which probably matches RewardFailSuccessCallback. The arguments map across directly: taskType becomes popupType, taskId becomes unitId, the reward callback becomes onClosed, the dialog-dismiss callback becomes onShown, the success callback becomes onGo, and submitThenClaim becomes needPopClose.

One edge case matters. needPopClose is only forwarded on the AdManager branch, so I must leave isFailAd at its default of false. Otherwise the claim-after-submit flag would be dropped without any error. AutoExchangeRewardAction gets the same migration but without needPopClose. A test should check that the reward-fail path shows the ad under "reward_fail" with the result's ids, dismisses the dialog when the ad is shown, and claims after the submit. It should also check that auto-exchange does not claim.